The data-access class for a guide's attractions carries a pile of thin aliases that do nothing but forward to another method under a second name: close3 to close, getGuideSku2 to getGuideSku, getMediaCursor to getPictureAndGraphicFileNames, and many more. Callers in the offline data manager and the synchronisation code go through these aliases. That makes the API look twice as large as it is and hides which method really runs. The duplicates should be gone, with every caller using the one real method, and behaviour unchanged, so that readers and future changes deal with a single name per operation.

Today OfflineDataManager closes every AttractionDao through close3, which does nothing but call close. It reads the guide SKU for the transport map asset path through getGuideSku2, which returns getGuideSku. It fetches the picture and graphic file list through getMediaCursor, which returns getPictureAndGraphicFileNames. Synchronisation likewise builds its X-mTrip-Prod header from getGuideSku2. None of these aliases adds logic. They are a second name for the same call, and the DAO has many more of the kind, such as getSiteCode, getTourInfo, getDestinationName, getPoiName and getPoiNameByCode, that forward with the arguments passed straight through.

I want to remove the aliases from AttractionDao and point each caller at the underlying method. I could keep them and mark them deprecated, but that still leaves two names and the class is internal, so there is no outside caller to protect. Because each alias is a pure pass-through, swapping the call is behaviour-preserving. The close in every finally block still runs under the same null check. The asset path stays "map/transport_map_jpeg_" plus the same SKU plus ".fig", and the cursor loop over picture file names is untouched. One Synchronisation call also moves from markSuggestionSent to markAttractionSuggested. That store method lives elsewhere, so I still need to confirm it is an equivalent pass-through before relying on it. Some of the remaining aliases sit behind a doc comment, and the comment above getTourInfo would dangle once the method goes. That comment should probably go or be moved.

Every other file that calls a removed alias must be updated too. The compiler will flag them, so I'll build the whole project rather than trust a search. Tests can stay at the behaviour level. Copying a guide offline should still close the DAO, copy the transport map asset under the SKU-based name, and walk all picture file names. The suggestion header should carry the same SKU value as before.